The card verification result handling calls presenter methods whose names don't match what they do. A cancelled verification goes to a method named for requesting payment methods, and a CVV error goes to one named like a lifecycle resume. Rename them so the verification flow reads correctly.

Right now onVerificationResult calls presenter.onRetry on RESULT_OK. On RESULT_CANCELED it calls presenter.onPaymentMethodsRequested, and on RequestCodes.REQUEST_CODE_SECONDARY it calls presenter.onResume. In PaymentCardPresenter, onPaymentMethodsRequested only logs a "CANCELED" warning. onResume logs a CVV error and sets state.cvvErrorVisible to true. So the names hide the behaviour. onResume in particular reads like an Android lifecycle hook, and someone could wire it to one by mistake and show the CVV error on every resume. The KDoc above the handler repeats the wrong description too.

I'll rename both abstract methods in PaymentContract to onVerificationCancelled and onVerificationError. Then I'll update the PaymentCardPresenter overrides and this call site, and rewrite the KDoc to match. The branching and behaviour stay exactly the same. Any other implementers of the contract or callers of the old names probably need the same rename, so I still need to search for them. A test should confirm that the secondary result code sets cvvErrorVisible, and that a cancel only logs.